Clean up the public surface of TwitterApp. The request-token, authorize and access-token paths are public constants, but they are internal details of the OAuth handshake. Outside code should see only the endpoint values it really needs, so the class stays easier to change later.

Today TwitterApp exposes REQUEST_TOKEN_PATH, AUTHORIZE_PATH and ACCESS_TOKEN_PATH as public static final strings. They sit next to OAUTH_BASE, STATUS_UPDATE_PATH and the private CALLBACK_URL. The three OAuth paths are probably only joined onto OAUTH_BASE inside this class during the token exchange. Making them public suggests that other code may build these URLs itself, which ties callers to the handshake details. So I am narrowing them to private, the same as CALLBACK_URL.

STATUS_UPDATE_PATH stays public, and OAUTH_BASE stays public and non-final. Posting a status may be done from elsewhere, and I have not confirmed otherwise. This is part of a wider pruning of unused API, like the caption and image fields being dropped from CustomMenuItem. Before the change I still need to search the project for any outside use of the three constants, because the build would break there. Since behaviour does not change, the test to pin down is that compilation passes and the OAuth flow still builds the same URLs.